The face row view factory no longer fits the code around it. The shared view-controller builder, the precondition helper, the click, latency and session logging messages, the data layer's person-to-channel conversion and the config's display-mode accessor have all been renamed, but this factory still uses the old names, so it fails to build. It needs to use the current names everywhere. Controller setup, preselected people, the click-latency event the logger records and the face row's display configuration must all behave exactly as they do now.

The factory builds a PeopleKitViewController for the face row. It fills a builder with the themed context, the container view group, a checked PeopleKitConfigImpl, the result handler, the view model's view config, metrics and data layer, the saved bundle, a NoOpStateListener, a PickerResultCallback, a ScopeRunner, and an Options2 wrapping a disabled Toggle. Further down it turns preselected RangingConfigMessage entries into Channels through the data layer and selects those whose label is not empty. When the stopwatch is running it stops it and logs a ClickEvent2 with a nested latency message and a nested session message. Last, it copies two config values onto the FaceRowView.

The cause is plain. Other files have renamed the builder class to ViewControllerBuilder, moved the argument check to Preconditions, renamed the builder's fields, renamed the latency and session messages to LatencyEvent and ActionDetails, changed their field names, moved the default instance to DEFAULT_INSTANCE, changed the data layer's conversion method to a, and changed the config's first accessor to getDisplayMode. This file is the one still pointing at names that no longer exist. FaceRowView's field also becomes displayMode.

I'll make a rename-only edit and change no logic. The builder now wants registry for the handler, options for the view config, executor for the data layer, stringListener for the no-op listener, listener for the picker callback, dataLayerFactory for the ScopeRunner, and flags for Options2. Some of these names are unclear, for example executor holding a data layer. I won't add adapters or aliases to make the names read better, though, because the consumer here is PeopleKitViewController, and it reads whatever fields the builder declares. A mapping layer would only hide which value lands in which slot. The one real risk is pairing the wrong value with the wrong field. The old builder had an options field for Options2, and the new builder has both options and flags, so I need to match each value to its new field by its meaning, not by a similar old name.

Field names across the proto-style messages are not consistent. ClickEvent2 and ActionDetails use bitField0_, while LatencyEvent uses bitField0 with no underscore. I still need to check each class's declaration to be sure of this and not make them uniform by guessing. The assigned values must stay the same: event type 4, latency kind 11, presence bits 1 and 2 on the latency, 8 for the latency on the click event, 1 on the session, and 2 for the session on the click. The session index is still sessionIndex minus one, and it still throws null when sessionIndex is 0. The config.c() call for configMode keeps its old name, so I leave it as it is.

Elsewhere, I should check that FaceRowView really declares displayMode, that getDisplayMode returns the same type the old accessor did, and that the data layer's a takes a person and the integer 8 and returns a Channel. Any other factory that uses the same builder or messages probably needs the same edits, and I should search for them.

A test should build the face row with a fake config, handler and data layer, and then check that the controller received each value in the right builder slot. That especially means the data layer, the view config and the Options2 flags. It should drive the bind path with a running stopwatch and capture the logged ClickEvent2. The test should check type 4, latency kind 11 with the elapsed milliseconds, session index one below the logger's value, and the expected presence bits. A second case should cover preselected people, where only channels with a non-empty label get selected.